Tapping a tab that is already selected in the TabView still reruns the selection handling, when it should be ignored. Only tabs that are not already in a pressed or selected state should trigger selection. Otherwise the same tab gets reprocessed and any selection callbacks fire again.

Before calling handleChecked(position), the click handler compares stateClicked against four drawables: the right-pressed, left-pressed, greenish_teal and borderless-pressed backgrounds. The intent is to return early when the tapped tab already shows one of those backgrounds. stateClicked is probably the tab background's ConstantState, while the other side of each equals call is a freshly loaded Drawable. A ConstantState never equals a Drawable, so the guard never fires and handleChecked always runs. The fix is to compare like with like by calling getConstantState() on each of the four drawables. Drawables loaded from the same resource usually share one cached constant state, so this is the cheap way to test for a matching background.

One edge case is that ContextCompat.getDrawable may return null. Calling getConstantState() on it would then throw, but that only happens if a resource is missing. It is probably worth confirming that stateClicked itself cannot be null. A test should check that tapping a tab with a pressed background does not call handleChecked, and that tapping an unpressed tab still does.